The news list fragment misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is killed, it either cannot be rebuilt or comes back without its type, banner and header settings, so the list is wrong or empty. After a few load-more pages, the retry button and other replacing loads request the current page rather than page 1, so the list restarts mid-way. And a refused reply shows the failure panel but skips normal failure handling, so the page count and spinners drift. Recreation, retries and refused replies should all leave the list correct.

Today the fragment takes type, showBanner and showHeader only through its constructor and stores them straight into fields. It has no no-argument constructor, which is why the ValidFragment lint check is silenced. When the system recreates the fragment it needs that constructor and has no way to get the three values back. I'll keep the three-argument constructor so callers don't change, but have it put the values into a Bundle with setArguments. I'll add an empty public constructor and read the fields from getArguments() in createView before initViews runs. Companion fragments get the same treatment, so the pattern stays the same everywhere.

The page bug comes from loadPage sending whatever page holds. Only pull-to-refresh resets it. The retry click calls loadPage(0) and replaces the list with the current page, which may be 3 after some load-mores. Making every caller reset page is easy to forget. It is simpler to let loadPage itself set page to 1 when the mode is 0 (replace). Load-more callers still raise page first and pass mode 1, so their behaviour doesn't change. The comments on page and on the retry handler need updating to say that every replacing load starts at 1.

In onSuccess, the 10044 path has an else branch that shows all_load_fail_rl and then stops. It never reaches onFailure, which, going by the comment on page, is where a failed or empty load-more lowers page again. It is probably also where the refresh and load-more indicators are finished. So a refused reply leaves page raised and a spinner running. I'll have that branch call onFailure(response) after showing the panel. Showing the panel twice is harmless. I still need to check that onFailure copes with the status such a reply carries.

Tests should cover three cases. After recreation from saved state, the fragment still has the right type and flags. After two load-mores, retry requests page 1. A refused load-more reply leaves page where it was before the attempt.